The toast helper on StringUtils is called `b`, which says nothing about what it does. Readers of GeneratorPresenter's validation checks and many other screens cannot tell that a user message is shown. The helper should have a descriptive name, with the same behaviour everywhere.

In GeneratorPresenter, the two guard checks use StringUtils.b with CommonApplication.context to show a message. One fires when no material template is selected ("请选择素材模板"). The other fires when the keyword list is empty ("请选择自定义素材"). Each then returns before prepareWithId runs. Call sites across the app use the same call: callbacks, permission denials, the back-press hint and ToastErrorJsonCallback's error path. I rename the helper to showToast in StringUtils itself, which probably still needs a look, and update every caller in the same pass. I leave StringUtils.a, whose name is also unclear, untouched for now.

I could add a well-named wrapper and keep `b` around. That would leave two names for one action and let new code pick the opaque one, so I rename outright. Arguments stay identical, including the empty-string calls in FeedbackPopup and InitCommonTask. The guard clauses keep returning early. A test should confirm that both empty-selection paths still show their text and never call prepareWithId, and that the project compiles with no remaining reference to `b`.